The smallcase wealth details screen has fallen out of step with the portfolio module around it. The search and sort view models it depends on, the constituent adapter's constructor, the base activity's screen-tag contract and the binding layout for its empty/return section have all moved on, so this activity no longer builds against them. I want the screen wired to the current view models, adapter and layout so the project compiles again. Search toggling, ascending and descending sorting, the filter badge and the empty-state visibility toggle must keep working exactly as they do now.

Right now the activity holds two Koin-injected view models: a PortfolioSearchViewModel used as searchViewModel and a PortfolioSortViewModel used as portfolioViewModel. It observes searchViewModel.uiModeValue to drive setUiMode and calls updateUiState("search") or updateUiState("view") from the search and close-search clicks. For sorting it observes portfolioViewModel.sortValue. On ASCENDING or DESCENDING it reads portfolioViewModel.sort.value and, if that is non-null, passes it to adapter.sortVisibleItems or sortVisibleItemsDescending. It also shows the filter badge. The adapter is built with mutableListOf(). getScreenTag is marked override. onVisibilityChanged toggles binding.returnSection.emptyStateView.

The problem is that these references no longer line up with the code they point at. The view model roles now belong to WealthPortfolioViewModel for the search/UI state and PortfolioViewModel5 for sorting. Their observable members are named state, currentSortType and currentSortBy, and the mutator is updateState. The layout probably now exposes the section as includedSection with a container view instead of returnSection.emptyStateView. ConstituentAdapter probably takes an ArrayList now, which is why arrayListOf() is needed. BaseActivity probably no longer declares getScreenTag, so the override modifier has to go while the method stays in place returning an empty string.

I'm doing this as a like-for-like rewiring instead of reworking the screen's logic. The sort branches have a known shape, and I don't want to change behaviour while fixing references. Each branch replaces stockList with the adapter's visible list, and if the sort key is null, stockList ends up cleared. So only the identifiers change: the observer still fires on sort type, still reads the current sort key, and still calls the same adapter methods with the filter badge shown afterward. I could restructure the observer to combine the sort type and key into one stream, which would remove the null path. That is a behavioural change, though, and it belongs in its own piece of work. The string values "search" and "view" passed to updateState stay as they are; I should confirm the new view model still accepts those same keys.

A few spots need a closer look. The comment above onVisibilityChanged still talks about the empty-state view in the return section. I need to check whether includedSection.container really is that empty-state view or a wider wrapper, and then bring the comment in line with what is actually toggled. Dropping override on getScreenTag means nothing dispatches to it polymorphically any more, so I should check whether any caller relied on the base-class hook. Whatever provides the screen tag in the new base class may need this screen's value instead. The Koin module also has to provide both new view models for this activity, or resolution will fail at runtime rather than at compile time.

The companion changes elsewhere in the project are the same kind of alignment: renamed imports, utilities moved into objects, renamed binding includes. That makes me fairly confident the new names are real and not placeholders. I still need to compile the full module to catch any other caller of the old view models or of the returnSection binding.

For tests, I'd pin down three things. Tapping search and close-search moves state between search and view mode, and setUiMode is invoked for each. With a sort key set, emitting ASCENDING or DESCENDING reorders the adapter's visible items and shows the filter badge. Calling onVisibilityChanged(true) or onVisibilityChanged(false) flips the included section's container between VISIBLE and GONE, leaving other views alone.